The game scene no longer builds against the rest of the project. The shared helper class it calls for screen size, image loading and the small bold font has been renamed elsewhere. So have the renderer's image-release method and its horizontal position field. The scene has to follow those names so the MIDlet compiles and runs exactly as before: same scrolling, same overlays, same text. The scene also needs somewhere to hold the state the game moves to when the player gets hurt, because that is decided from the entity side and read later.

Today GameScene reaches a helper class called Resources for almost everything about the display. It reads screenWidth and screenHeight there, loads the background and sprite sheet through loadImage, and fetches the font through getSmallBoldFont. Its screenHeight field is Resources.screenHeight minus 3. The scroll logic tests the player's x position against a fifth and a half of Resources.screenWidth. Every overlay (game over, score, intro and the message line) clips to the Resources dimensions, all but the message line also fill them, and each centres text at half the width. In release() it calls renderer.release(), and the scroll step writes renderer.offsetX.

The wider cleanup renames these to clearer names: the helper class becomes Util, the renderer's release becomes releaseImage, and offsetX becomes posX. Other pieces of the same cleanup give SoundPlayer's tone methods names like playLifeLostSound and playCollectSound, and add a Fire MIDlet that puts a new GameCanvas on the display. Once the helper class and renderer members change, every reference here breaks, so the job is mainly mechanical. Each Resources.* becomes Util.*, release() becomes releaseImage(), and offsetX becomes posX. No arithmetic changes. The offsets stay as they are: the -22 and +22 text positions, the +35 draw limit in drawLevel, the -2 wrap in drawBackground, and the rowOffset modulo on the screen width.

I considered keeping Resources as a thin alias that forwards to Util so this file could stay untouched. I'd rather not keep two names for the same statics. That invites drift, and the point of the cleanup is one readable vocabulary. The scroll code should also stay as it is. It reads the player's position through getPosX() and then adds the shift straight into the renamed field. Changing that read/write pattern is out of scope. I only need to confirm that posX is the same field getPosX() returns, so the shift still moves the player. That still needs a look in the renderer.

The release order matters. disposed must still be set before the renderer's image is released, so a paint that is already running stops before drawing the overlay. I keep that sequence and only swap the method name. The renderer is still nulled afterward, along with spriteSheet and backgroundImage. Level 5 has no background image, so backgroundImage stays null there. That path doesn't touch loadImage for the background, only for the sprite sheet.

The new piece is an int field, nextState, with a comment saying Entity sets it when the player is hurt. It is package-private like saved-state flags such as saveRequested, so Entity in the same package can write it. Nothing in this file reads it yet. The consumer is probably the canvas or state code elsewhere, and I still need to check where that read happens and what a default of zero means there. I also still need to check Entity and any other files for leftover Resources references or offsetX writes, and that the SoundPlayer callers use the new names.

For testing, this is a rename, so the main check is that the project compiles with no remaining Resources references. The behaviour a test or manual run should pin down is unchanged layout. Scrolling should start once the player passes a fifth of the screen width. The player should advance by speedLevel only below half the width and when not moving backward. The level 5 background should wrap at twice the screen width. All overlay text should stay centred at the same vertical offsets. Releasing the scene mid-paint should still not draw after disposal.